The card game screen registers a new back-press handler every time it resumes, and none of the earlier ones are dropped, so handlers pile up while the fragment lives. Exactly one back handler should be active, which still asks whether the exit dialog is needed.

Each time the card game fragment resumes, it calls requireActivity().onBackPressedDispatcher.addCallback(this, true) with a lambda that calls viewModel.checkExitDialogNeeded(). Because the lifecycle owner is the fragment itself, each callback stays registered until the fragment is destroyed. Every trip through resume, such as returning from an ad or from the background, adds one more. The dispatcher probably only invokes the newest enabled callback, but the stale ones still pile up in its list and hold the fragment's view model.

Moving the registration into onCreate is one option. I prefer to keep it next to the resume-time fullscreen setup and change as little as possible: I keep the returned OnBackPressedCallback in a nullable field and remove the previous one before adding the new one. On the first resume the field is null, so nothing is removed. A test should resume the fragment several times, then press back and check that checkExitDialogNeeded runs once and that a single callback is registered.